In the home board travel list, images sometimes show at the wrong size after scrolling. A recycled row that once showed the specially sized image keeps that size when it is reused for an ordinary item. Ordinary items should always use the default image size from the layout.

In getView, HomeBoardChildTravelAdapter reuses convertView through a ViewHolder. Both branches of the condition on homeImgListBean call ImageLoader's displayImage on holder.contentImage. The first branch probably changes the RoundedImageView's layout params for its case, but the else branch never undoes that. When a row is recycled, contentImage keeps whatever params it had last, so normal items inherit the wrong size. The fix is to capture the inflated params once, when the holder is created, keep them in the ViewHolder, and set them back on contentImage in the else branch before loading the image. Rebuilding params by hand would mean duplicating the sizes defined in XML, and those could drift.

One edge case needs a look. If the other branch mutates the object returned by getLayoutParams in place rather than setting a new instance, the saved reference changes too, and restoring it does nothing. That branch should assign a fresh params object. A test should scroll a mixed list so that rows are reused both ways, and check that ordinary rows keep the XML size.